When someone writes a post or a reply and picks photos from the album or takes one with the camera, the editor shows nothing to confirm which images are attached. A draft restored with a photo gives no sign of it either. Users should see a row of small thumbnails for the chosen images, built from the image files themselves. The row should appear after picking, after taking a photo, and when a draft is restored. When no image is chosen, the row should take up no space, so the text field still reaches the bottom bar.

Today the shared base for posting and replying, WritePostAbstract, keeps the chosen images in uploadFiles. It handles the album and camera results, saves drafts and uploads images before publishing. The list of images, though, never reaches the screen. CirclePostsAddActivity and ReplyActivity each have a container meant for pictures (ll_pics for a new post, talkPicLayout for a reply), but nothing fills it. So a user who picks three photos sees the same editor as before, and a restored draft's images are invisible until the post is published.

The cause is that the base class has no link from uploadFiles to a view. I put the thumbnail logic in the base class next to uploadFiles rather than copying it into each activity. Each subclass hands over its container once through a setter. The setter stores it and draws right away. Both the album path and the camera path end in the same result handler, so one redraw call at its end covers both. The redraw clears the container and adds one ImageView per file. Each bitmap comes from BitmapUtil.extractThumbnail on the file path, at a 56dp square with a 4dp gap, in LinearLayout params.

Order matters. In CirclePostsAddActivity, initData must run before loadDraft, and the container has to be bound after loadDraft, or a restored draft's images would not be drawn. ReplyActivity loads a draft only when there is no reppost, and I bind after that branch as well. If the layout's ll_pics uses wrap_content, an empty container should collapse. I still want a test to check that, because the editor layout test already compares edit_content against bottom_view.

One edge case is an empty list. The row must have no children and must not push bottom_view away from edit_content. Another is that each thumbnail should really decode from the file, not show a blank ImageView. If extractThumbnail fails on a path it may return null. That path is not covered here and probably needs a separate look.

In PostEditorTest I move the album-picking steps into a pickPhotos helper that takes the button id and a count. The helper writes real JPEG files to the cache directory and drives the popup and SelectPhotoActivity result. I add a thumbnails helper that counts the children in a row and asserts each ImageView's drawable has a positive intrinsic width, which proves it came from a decoded file. The existing upload test then also checks three thumbnails after picking three photos.

The layout test checks there are zero thumbnails and that bottom_view's top equals edit_content's bottom when nothing is picked. The draft test picks one photo before saving. It then checks that the reopened editor shows one thumbnail, which pins down the order of binding after loadDraft. The draft test now throws Exception because of the file writes. Taking the button id as a parameter should let the same helper drive the reply screen's picker later.